The option-loading code in the free-limit screen is cluttered. It uses non-null assertions on the time and reason lists, caches each list's size, and copies every field into a single-use local. That makes a short loop hard to read and inconsistent with the same logic on the business detail screen. It should read cleanly, with the filters and drop-down behaving exactly as they do now.

Right now the method reads REASON_GIVING_LIST into free_type and STOCK_TIME_LIST into list_time. It walks each list by index and casts every element to JSONObject. The first time entry's Int "value" becomes the default time. Each time entry becomes a ChooseItemBean of its "text" and "value". Each reason entry becomes a DropItemBean of its value, whether it is the first entry, and its text. The size locals and the names get, id, nameInfo and check add nothing. The `!!` on each list is probably redundant too, but I need to check how free_type and list_time are declared. If either is still nullable, the declaration has to become non-null, or calling `.size` without the assertion will not compile.

I am doing a pure cleanup, naming the element item to match what BusinessDetailActivity is getting. I inline the casts straight into the constructor arguments rather than keep the locals. The argument order matches the old order of evaluation, so a malformed element still throws ClassCastException at the same field. An empty list still runs no iterations and leaves time unchanged. A test should pin down three things: time takes the first entry's value, the option and drop lists match the JSON order, and only the first DropItemBean is checked.